The Javadoc in LevelHelper uses vocabulary that no longer matches the code. It speaks of a stage's "mode", "cursor limits", "name" and battle.unitType, and calls the campaign argument of raiseSoldierLevel a "mode". The fields are now an enemy culture, goals, a layout, battle.stage and campaigns. Readers following these comments look for things that do not exist. The documentation should describe the current fields and parameters accurately.

The comments in LevelHelper still use the old names. The first method's doc says types 0 and 1 read the stage's mode, but that value is the enemy culture. The configure doc says time limit, cursor limits and name are copied, and that type 1 reads battle.unitType. By the current naming these are goals and layout, and the field is battle.stage, whose ids 100 to 107 cannot index the array. It also says type 2 passes -9 as its mode, when that argument is the enemy culture. The raiseSoldierLevel doc talks about modes even though its parameter is named campaign.

I am only rewording comments to match the identifiers, with no behavioural change. The stated facts stay as they are: the thresholds for type 2 (0 to 4 give 2, 5 to 9 give 0, anything else gives 1), the -9 for an unknown type, the fixed 180 and (12, 6), the null return, and campaign 0 listing 4 where the others list 3, with 25 only in campaign 0. Battle and LevelData get the same cleanup: "cursor" becomes goals, "costs" becomes speeds, and slotIndex becomes difficulty. I should still grep for leftover "mode", "cursor" or "unitType" wording elsewhere. No test changes are needed, since there is no behaviour to pin down.